The SalesForce account sync job creates duplicate account rows. When an account already exists, the job updates the stored row and then also saves a second, freshly built copy of it. Parent accounts are never matched against stored rows, so a parent is inserted again on every run, and once for each child that names it. Each synced external account should end up as exactly one stored row, parents included, with known ones updated in place. The job should also alert support when fetching from SalesForce fails, not only when saving does.

For each page of SalesForce accounts, `AccountsService` collects only the top-level `ExtAccountsResponse.Account::getId` values and loads the stored rows with those external ids into a map. For each external account, it updates a matching stored row's name and deleted flag and queues it. It then also queues every model that `AccountsMapper.map(externalAccount)` builds, whether or not a match was found. So a known account is saved twice, once as the updated entity and once as a new model. The parent that the mapper builds is never looked up at all, because its id was never part of the query. A parent shared by several children in the same page is therefore queued once per child.

The fix is to work from what the mapper produces rather than from the raw external account. I build the lookup ids from `AccountsMapper.map` across the page, so parents are included, and apply `distinct()`. For each mapped model I look up its `extAccountId` in the stored map. If a row is found, I copy the fetched name and deleted flag onto it and queue that row. Otherwise I queue the mapped model. The queue becomes a `LinkedHashMap` keyed by external id, which makes each id saved once per page while keeping encounter order. A plain list plus a later distinct step would still need a rule for which of two candidates wins. Keying by id settles that at the point of insertion. Since the top-level `Account` reference is no longer used directly, its import goes away.

There are edge cases to think through. If an id shows up both as a record and as another record's parent, or as the parent of several records, the last put wins. For a stored row that is the same entity each time, with the last-seen name and deleted flag applied. For a new id it is the last model the mapper built. The deduplication only holds within one page, though. A parent first created on an earlier page is only found on a later page if that save has finished before the later lookup runs. That depends on how the outer chain runs pages, so it probably still needs a look. How the mapper links a child to its parent (by external id or by stored id) also needs checking, so that children reference the single saved parent.

Error reporting also needs to move. Today `doOnError` sits on the per-page save chain, so a failing `getAccounts` call, or an exception thrown while building the ids, never reaches `notifySupport`. I attach it to the outer pipeline just before `subscribe()`. That way any failure in the job triggers one notification, and save errors still flow up to it.

A test should feed one page in which two accounts share a parent and one of the accounts already exists. It should assert that `save` is called once per distinct external id. The existing entity should be saved with the updated name and deleted flag, and the parent should be saved once. A second test should make `getAccounts` emit an error and check that `notifySupport` is called once.